The map's fuel button does not lead anywhere useful. The fuel view model can be told to show the fuel type selection, but the map overlay never shows a picker, so users cannot choose which fuel they use from the map. Tapping the fuel button should open a fuel type selection sheet, fully expanded. Picking a type should save it to the user's profile and close the sheet, and the sheet's close button should also close it. The map's fuel layer should then show stations for the selected fuel type.

Right now MapComposeOverlay renders the long-press callout and the parking bottom sheet content, and nothing else. FuelViewModel already exposes selectionState, selectedFuelType and updateFuelSelectionState, so the fuel button can flip the mode to SHOW, but nothing in the overlay reacts to it. I'm adding updateSelectedFuel to the view model. It saves the pick through userAccount.setFuelType and only sets the selected type once setFuelType calls back, whatever that callback reports. The overlay needs to collect both flows and put the sheet on screen.

I'll add a private FuelSelectionSheet composable at the end of the overlay. It composes FuelSelectionBottomSheet only while selectionState is ModeSwitchMap.SHOW. The sheet state from rememberModalSheetState, starting at PointerSignal.FullyExpanded, lives inside that branch, so every opening starts fully expanded again. A pick calls updateSelectedFuel and then sets HIDE. Close only sets HIDE and ignores the FuelType it is given. Both callbacks are remembered and keyed on fuelModel.

For the map layer, I could call mapOverlayHelper.setFuelType directly from the pick callback. That would miss a type that arrives from the profile by other routes. It would also push a value the profile might not have accepted yet. So I'll use a LaunchedEffect keyed on selectedFuelType that forwards non-null values. A null type leaves the map alone and shows the sheet with no selection.

Tests should pin down several things. SHOW composes the sheet and HIDE removes it. A pick triggers updateSelectedFuel and HIDE. Close triggers only HIDE. A change in selectedFuelType reaches setFuelType, and null does not.